The Compose version of the back-in-stock notify form has its own `availability.AvailabilityNotifyViewModel`, but Hilt's view-model factory doesn't know about it. So a fragment asking for it through `by viewModels()` can't get it. The form needs this view model registered so the screen can obtain it and run.

Today `ViewModelComponent` builds a map of Hilt view-model keys set to true, and it includes `com.renneno.ecommerce.ui.modules.product.availabilitynotify.AvailabilityNotifyViewModel`. It has no entry for the separate `availability.AvailabilityNotifyViewModel` that the new Compose `AvailabilityNotifyFragment` declares. Without that key, the Hilt factory probably won't treat the class as injectable, and the fragment's `viewModels()` lookup would fail. I can't reuse the existing data-binding view model's key, because the two classes differ: the new one takes `ProductRepository`, `AppPreferences` and the store owner, but no `RxSchedulers`.

The key has to line up across three places. First, it goes into `ViewModelComponent`, right next to the older entry. Second, `UseCaseProvider` needs a `provider735` field, its construction, and a map entry under the same string. Third, `SwitchingProvider` needs a case 735 that builds the class. The existing provider422 entry should stay as it is, since the graph's `availability_notify_fragment` still uses the data-binding form. A test should check that the factory resolves `availability.AvailabilityNotifyViewModel` to a working instance, and that the older view model still resolves.